Many identifiers in the recording code and the modules it uses are spelled with odd letter sequences such as "ue4" and "uf6" where the Finnish letters ä and ö belong. Examples are Sue4vellaji, Toistoue4ue4net, Pyuf6ristys and yluf6s. Ordinary parameter names beside them, like sävellaji and pyöristys, already use the real letters, so the code is hard to read and search, and the mismatch keeps confusing anyone working in it. I want every such type, enum and subclass name spelled properly and consistently across the project, with no change in behaviour.

The recording controller, Nauhoitusohjain, reaches several shared types through these oddly spelled names. It imports the playback sound set and the key type that way. The Asetukset constructor types its sävellaji and pyöristys parameters with them, and the rounding default is written as Rytmikvantisointi.Pyuf6ristys.selkeä. The count-in passes Toistoue4ue4net.naksut to soitin.toista. The MIDI handler matches the key-release case as MidiViesti.yluf6s before calling palautteenLoppu. Nothing in this file is wrong in logic. The problem is only how these names read, and it sits oddly next to properties that already use ä and ö.

The declarations live elsewhere. Pyöristys and Yksiääniset in Rytmikvantisointi, Etenemislähde, the key type used by Kappaleoletukset, and the key estimator referenced by Aanituonti all get renamed at their definitions. Here I only update the references to match: the imports, the Asetukset signature and its default, the count-in call, and the when branch. I could keep the old names alive as typealiases so call sites keep compiling, but that would leave two spellings in the codebase, and removing the bad one is the whole point. A clean rename across all files is simpler, and the compiler will point out any reference I miss.

There are a few edge cases. Kotlin accepts ä and ö in identifiers, and enum entries like selkeä already compile, so the new names raise no new encoding issue as long as the sources stay UTF-8. The when over MidiViesti must still cover both the alas and ylös cases, or release feedback would silently stop. I still need to check whether any enum name is persisted or parsed from text, for example through valueOf or serialisation. If Pyöristys or another renamed enum's type name appears in stored data or reflection, the rename could break loading. Entry names such as selkeä and tarkka stay the same, which probably limits that risk.

The tests should pin down that behaviour is untouched. An Asetukset built without a rounding argument should default to selkeä and still clamp its tempo through Tempo.rajattu. During the count-in and recording states, an alas message should fire the palaute callback and a ylös message the palautteenLoppu callback. The count-in should play only clicks. Beyond that, a full build of every module is the main check that no old spelling remains.